Every contract names its presenter interface just `Presenter` (TopicContract.Presenter, PayContract.Presenter, FriendContract.Presenter and others). The identical names are ambiguous when several contracts meet in one place. Each contract's presenter should get a name specific to that contract, used consistently wherever it is injected.

TopicFragmentMembersInjector holds a Provider<TopicContract.Presenter>. It takes that type in its constructor and in the static create factory, and injectField assigns a TopicContract.Presenter straight to TopicFragment's non-private presenter field. The contracts are being renamed so each presenter interface carries its contract's name. TopicContract.Presenter is probably becoming TopicContract.TopicPresenter, so this injector has to follow or it will not compile. The same holds for Topic2Fragment, and for the Pay, Friend, Home and Question injectors. Only the type changes here. The field name, the presenterProvider name and the direct-field-access assignment all stay as they are.

I could have kept the old name through an alias. Java has no type aliases, so renaming every reference is the clean route. Other places still need a look: TopicFragment's presenter field, the matching module providers and the presenter implementations probably reference the old name. A compile of the whole injection graph, plus a check that TopicFragment still gets its presenter, pins the change down.